The family member save listener wraps every form value in an explicit CharSequence cast before trimming it, even though the value is already a String. The same kind of noise is spread across other click listeners, which cast view bindings to the binding type the activity already exposes. It makes the save handler harder to read and review, and it hides the real logic of trimming and validating fields. Clean this up so the handler reads plainly. Behaviour must stay exactly the same: the same fields are trimmed, checked and submitted in the same order.

In the save listener's click handling, each field is read from `activity.binding2`, which is null-checked again at every level. The handler calls `getText().toString()` on it, casts that String to CharSequence, passes it to `StringsKt.trim` and calls `toString()` on the result. This happens for area, address, older name, birthday, ID card number, relationship, contact name and contact phone. A String is already a CharSequence, so the cast does nothing: the overload chosen and the result are the same without it. The cast is just clutter. In other listeners the same pattern shows up as casts of `getBinding()` or `binding` to the concrete binding class. Those probably become redundant once the activities expose typed bindings, and then their binding imports and the stray `Activity` import in the Kotlin dispatcher can go too.

The smallest fix is to drop the casts and leave everything else alone. The code suggests a bigger rewrite: collapsing the repeated `binding2` null checks into one, or switching to `String.trim()` as the Java listener for the bathing registration does. I'm not doing that here. `StringsKt.trim` and `String.trim()` define whitespace differently, and flattening the nested checks changes how the control flow reads. Both are worth doing on their own, but they are not pure cleanup. Keeping `StringsKt.trim(...).toString()` means trimming, and so the emptiness check on area that the comment describes, behaves exactly as before.

There are no edge cases to work through beyond confirming that the code still compiles and resolves to the same overload. Without the cast, `trim(CharSequence)` should still be the one chosen, and I need to check that no `trim(String)` overload with different semantics is picked up instead. A test should fill the form with padded values and check that the trimmed strings reach the submit path unchanged. It should also check that a blank or whitespace-only area still blocks submission, just as it does now.